Several test classes that fake the CDN each repeat the same code: serialize a Thrift response with the binary protocol, send a 200 status with that length, write the body and close. The copies bloat the tests and can drift apart. Every test should send its fake Thrift answer the same way, and the counter-request test should work exactly as it does now.

Right now the handler in ServiceAlertDigestsCounterRequestTest builds an MVGetMetroNonGoodDordeNexCountResponse with count 4. It writes it through TBinaryProtocol over a TIOStreamTransport into a ByteArrayOutputStream and wraps any TException in an IOException. Then it sends headers with out.size(), writes the bytes and closes the exchange. ServiceAlertByIdRequestTest and ServiceAlertDetailsActivityTest repeat this same block word for word. The test helper LocalServer already creates the server and builds URLs, so it is the natural home for this code as LocalServer.answer(exchange, response).

I am also folding the duplicated critical-alert setup into a static criticalAlert(id) on ServiceAlertByIdRequestTest. That one only matters to the other two files. In this file the handler body becomes one call to LocalServer.answer, and the ByteArrayOutputStream and Thrift imports go away. The helper has to keep the old behaviour: status 200, a content length equal to the serialized size, and TException turned into IOException. The existing assertion on the count of 4 should still pass without changes and pins this down.